When refreshing the archived events list fails, either through a network error or a response that can't be parsed, the screen ends up blank: no events and no empty message. On a parse failure the refresh spinner may also keep spinning. A failed refresh should stop the spinner and show the empty message, so the user sees a definite state.

The refresh listener in ArchivedEventFragment's refresh path has two failure exits. In onErrorResponse the code stops refreshLayout if it is refreshing. It leaves recyclerViewEvent and emptyView as they were, even though the list has been cleared, so the user sees an empty list and no message. In the JSONException catch nothing is queued and nothing is reset, so the spinner is never stopped by this path and the visibility is never updated. I'll make both exits end the same way: the spinner is stopped, recyclerViewEvent is set to GONE and emptyView to VISIBLE. In the catch I call setRefreshing(false) without checking isRefreshing, because it is harmless when not refreshing.

FutureEventFragment has the same two holes and needs the same treatment. That keeps the tabs consistent.

A test should fail the event request and check that the spinner stops and the empty view is visible. It should also feed malformed JSON and check the same end state.